In the question tags dialog, confirming with some tags marked should delete those tags and then show the list again without them. The background worker behind this still expects the old dialog and its old tag service calls, so deleting tags from the new repository-backed dialog does not work.

Today TagsLoadWorker holds a TagsDialog. In loadTags it calls outer.tagService.updateTags(tags) and then reloads outer.tags with findTags(null). Its finished(Object) casts the result to Boolean before calling onTagsLoaded. The new TagSelectionDialog, in delete mode, collects the names of the selected NamedChoice entries and starts this worker with them. Its tagService is an EtiquetaRepository, which exposes deleteByNombres and buscarEtiquetas rather than updateTags and findTags. So the worker has to point at TagSelectionDialog and use those two methods in the same order: delete by name first, then reload every tag by passing a null set.

I am also typing finished as finished(Boolean). The worker is an AbstractAplSwingWorker<Boolean, Void>, so the typed signature probably matches the callback the base class calls, and the cast goes away. That is worth confirming against the base class, because an Object overload might never be called. The tags field is still a raw List, and here it holds name strings. onTagsLoaded probably refreshes the dialog's list, and it still needs a look to check that it re-enables the accept button. A test should delete two tags and check that only the remaining ones come back.